The rewarded-video tests in MainActivityTest check the failed-load message on a freshly launched activity, separate from the reward flow. They should instead show that the same activity, after a full watch cycle has returned the label to "Watch", still switches to "Try after sometimes" when a later load fails. The test file should also read more cleanly.

Today watchingARewardedVideoAddsAPoint writes 70 points, launches and sets up the activity, drives the rewardvideo label through the video flow and ends by idling the main looper and asserting it reads "Watch". A separate test, aFailedVideoLoadAsksToTryLater, launches its own activity, calls onRewardedVideoAdFailedToLoad(3) and checks the label through the text helper. That only proves the failure message on an untouched activity. It never covers a failure that follows a completed reward, when the label has already been reset.

I'll fold the failure check into the end of the reward test and rename it to watchingARewardedVideoAddsAPointAndAFailedLoadAsksToTryLater. After the "Watch" assertion I cast main to MainActivity, call onRewardedVideoAdFailedToLoad(3), and read the same video TextView I already hold, rather than launching another activity. The test then pins down the order: the point is added, the label goes back to "Watch", and a later failed load shows "Try after sometimes". The text helper may no longer be needed here, so I still need to check whether other tests use it before touching it. Separately, the banner test spells out android.widget.ImageView in full, so I'll import ImageView and use the short name. That is purely cosmetic.